When the identity server ends a session while the user is in the app, the next token refresh is rejected and the stored refresh token is marked invalid, but nothing visible happens. The user is stranded on the current screen with a dead session. Instead, an error screen should open over the current screen and offer two choices: log in again, or forget the user.

The repository's auth event handler forwards LockMethodChanged to IdentityManager.listeners and the local listeners. Every other event, TokenRefreshFailed included, falls into the empty else branch. So when a refresh is answered invalid_grant and the token is marked invalid, the UI is never told. I'll add a TokenRefreshFailed branch. It opens the error flow activity only when tokenService.getActiveToken()?.isRefreshTokenInvalid() is true. A refresh can also fail for transient reasons such as network errors, and those shouldn't drag the user into a re-login screen. The flow starts from activeActivityService.getCurrentActivity() inside runOnUiThread, because the event probably arrives on a background thread. If there is no current activity, nothing is launched. That is acceptable for now, though it needs a look if backgrounded refreshes matter. A burst of failing requests might launch the activity more than once. I should check how the event is emitted.

A Robolectric test should revoke both tokens on the identity server and fire a projects request. It should then assert that the token is marked invalid and that the home screen's next started activity is the error flow. It should also check that "log in" reaches the login step and that "forget user" reaches the logout flow.